Across the member-center REST controllers, every endpoint handler is named vfCodeMaintain, whatever it does, including the grow-value endpoint. This name says nothing about the operation, which makes logs, stack traces and code navigation confusing. Each handler should be named for what it actually does.

In this controller the handler mapped by @PostMapping("umcBusiAddGrowValueAbilityService") is called vfCodeMaintain. It takes a UmcBusiAddGrowValueAbilityReqBO and returns the grow-value response BO, so the name is unrelated to the work. The same name is pasted into many sibling controllers: operMem, coupon, integral, upload and others. It is unclear where it came from, but it blurs stack traces and IDE searches. I rename this handler to busiAddGrowValue. The sibling controllers get matching names in the same pass: operGrowValue, deductIntegral, qryCouponList and so on.

Routing depends only on the mapping annotation, so the URL, parameter binding and return type stay the same. Callers of the HTTP endpoint see no difference. The one risk is Java code that calls vfCodeMaintain directly, such as a unit test or another class. That still needs a search and updating. I am leaving the misleading parameter name umcParseQrAndQryMemAbilityReqBO for now to keep the change small. A test should pin down that a POST to the existing path still reaches the handler and returns its response.